Preference reads throughout the app go through accessors with an odd numeric suffix, getInt2, getString2 and getBoolean2, on PreferenceHelper. The names are confusing and inconsistent with the setters, such as setInt. Callers and tests should read preferences through plainly named getters with the same behaviour.

Every screen and fragment reads stored values through PreferenceHelper's suffixed getters. That includes the home activity loading token, IP and member fields, the question fragments reading shAktifSoruNo, and the special home fragment reading URLs and joker counts. The instrumentation tests call getInt2 too. The setters already use plain names like setInt, so the "2" suffix says nothing to a reader. I want getInt, getString and getBoolean to carry the current logic unchanged, and every call site should follow. A compatibility alias would leave two names for one thing.

In this test file there are two call sites. One asserts the pass-joker count is 2 after a question. The other asserts that the active question number matches the expected value after launch. Both keep their cast to int and their expected values. They only change which method they call. If these asserts still pass, the rename kept the behaviour. I still need to check whether any other getInt overload clashes with the new signature.